Two problems on the tour map. When the user leaves the station player for another app and comes back, the map should look the same as before: the same markers, with nothing rebuilt or added again. Also, opening a zoo-type guide that has no map tiles of its own should still show its numbered station markers, and not fail because there is no tile overlay.

Right now onStart calls yopegu.getStations() and createStationMarkers on every start. Only the first start, the one where userLocationMarker is still null, adds the user location to the list and displays it. So after a restart, stationMarkers is a new list that holds no user location marker and was never shown, while the map keeps the old markers. Building markers for a zoo station also calls googleMap.addTileOverlay(overlay), so a restart probably stacks a second overlay on the map as well. I'll move the station lookup and marker creation inside the userLocationNotSet block. That keeps one rule for all the first-start work. The other option, clearing the map and redrawing on each start, would throw away state the user can see.

The second problem is in the zoo branch. It assumes that onStart built an overlay for every zoo guide. A zoo guide with no tiles of its own leaves overlay null, so I'll add the tile overlay only when it is non-null and still draw the numbered marker. Tests should check that the marker titles are unchanged after pause, stop, restart and resume. They should also check that a zoo guide without tiles gets numbered markers with icons and no tile overlays.